SysQueues objects have only identity-based equality. Two instances describing the same queue, for example one loaded from the cache and one from the mapper, are treated as different. Queue-keyed maps and sets, and removal when a queue changes or is reloaded, need equality by queue code.

Today SysQueues inherits equals and hashCode from Object. The managers now rebuild their state from the queues cache on refresh and react to cache listener events. They also fetch queues through queuesMapper.selectByPrimaryKey. So the same queue probably turns up as several distinct instances, and any lookup, contains or remove keyed on a SysQueues would miss. The natural identity of a queue is queueCode, the primary key the mapper is queried with. I'll base equality on that field alone rather than on all fields. Mutable settings like consumptionMode change on updates, and the updated row must still match the old entry so it can be replaced.

I'll use Spring's ObjectUtils.nullSafeEquals and nullSafeHashCode so a queue with no code yet doesn't throw. Equality uses instanceof, which a subclass would also satisfy. A test should show that two separately built SysQueues with the same queueCode but different other fields are equal with equal hashes, that different codes are not equal, and that null codes are handled.